Each log upload in LogUploader opens an HttpURLConnection and never releases it. That happens on success and on failure. Repeated uploads can pile up sockets and resources. Every upload attempt should free its connection when it finishes, whether it succeeds or throws.

Right now the upload code declares `conn` inside the try block, opens it from the URL built on `TkbApplication.logServer`, posts the multipart header, file bytes and end info, and then only cleans up `ds` in the catch path's nested try/catch around `IOException`. The connection itself is never disconnected. If anything throws partway through, such as writing or reading the response, the connection is simply abandoned. Because it is scoped to the try, nothing after the try can even reach it.

I'll hoist `conn` next to `ds`, initialised to null, and assign it inside the try. Then I'll add a finally block that calls `disconnect()` when `conn` is non-null. That covers the case where the URL or `openConnection` fails before assignment. A finally block is better than disconnecting at the end of the happy path, because the failure paths are exactly where it leaks. A test should confirm that `disconnect` is invoked both after a successful post and when writing throws.